When ErrorCorrectionActivity is started for a result from a support-library fragment, the result comes back to the hosting activity instead of the fragment, so the fragment's onActivityResult never runs. The fragment that launched the screen should get the result, with the request code it used.

The generated IntentBuilder_ has a constructor that takes a support Fragment. It keeps the fragment in supportFragment and passes fragment.getActivity() as the context. The inherited startForResult probably only looks at the framework fragment and the context. So a builder made from a support fragment ends up calling the activity's startActivityForResult. The support library then never routes the result back down to the fragment. The generated builder already knows which fragment it came from, but that knowledge is not used when launching.

I'll override startForResult in this builder and check supportFragment first. After that come the framework fragment, then an Activity context through ActivityCompat, and last a plain startActivity when the context is not an activity, where no result can be delivered anyway. Each path passes lastOptions except the support-fragment call, which goes without options, so options are dropped there. The method returns a PostActivityStarter for the context, as callers expect. I'd rather fix the builder than make callers launch through the activity, since callers rightly expect the fragment to get the result. A test should start the screen from a support fragment with a request code and check that the fragment's onActivityResult receives that code. It should also check that launching from an activity still works.